The boxes screen binding no longer lines up with the rest of the app. It still points at the old boxes adapter type and its property. It relies on the generated BR ids and reaches into the included empty-state binding through an unclear field named `j`. It also reads a view-model field name that the class no longer uses. The other hand-written bindings have already moved to the new adapter package and away from BR. This binding should do the same, so it builds and still fills the list and fixes the style colours exactly as it does now.

Right now BoxesBinding2 imports ABoxesAdapter and, in the rebind, checks whether the RecyclerView's adapter is one. If it is, it assigns the row list to its `boxes` property and then walks every config to put a '#' in front of style colours that lack one. Any other adapter type is left alone, and so is a null adapter, because the `is` check fails. In the field-change handler, local ids 0, 1 and 2 each OR in their dirty bit (0x1, 0x2, 0x4) only when the field id equals BR._all. The constructor links the included empty-state binding by writing `includedBinding.j = this`, and the rebind starts from `mBoxesViewModel`.

The problem is drift. The adapters now live under app.adapter with new names, and the sibling bindings already use WellListAdapter and TripDetailAdapter. They have also swapped the BR._all comparison for a literal 0 and dropped the BR import. The sibling WellsFilterBinding routes its setup through MapperSupport instead of ViewDataBinding internals. This file is the odd one out. The `j` assignment is opaque, and it depends on a field layout I would rather not reach into directly.

So I am switching the adapter check and cast to WellDataAdapter and writing to its `rows` property. The `is` guard stays, so an unrelated adapter, or none at all, still leaves the list untouched. The colour-prefix loop does not change. I am replacing BR._all with 0, the whole-object field id, to match the siblings. That lets the BR import go, and a binding here no longer depends on the generated R-adjacent ids. The empty-state link goes through MapperSupport.setContainedBinding(this, includedBinding), the same null-guarded call. I prefer that to adding another named field on the included binding, because MapperSupport already exists and other bindings use it. The view model is read from `boxesViewModel`.

Three things need a look elsewhere. WellDataAdapter probably has to expose a writable `rows` that accepts the nested ArrayList of ATextScreenConfig. MapperSupport has to provide setContainedBinding with those parameter types. I am also making `sIncludes` private and dropping @JvmField, since only the companion's init and this class should touch the include table. Any Java or Kotlin caller that still reads BoxesBinding2.sIncludes will break, so I need to search for it. The `boxesViewModel` field has to be what the setter now writes.

A test should bind with a WellDataAdapter attached and check three things. The adapter receives the exact row list. A colour without a leading '#' gains one. A colour that already has one is not doubled. A second case attaches a different adapter and confirms nothing is assigned. For the change handler, field id 0 on local ids 0, 1 and 2 should set 0x1, 0x2 and 0x4 respectively, and a non-zero id should set none of them. A last check confirms the included empty-state binding is registered with this container after construction.